Two problems in the RGB group HSV control screen. Tapping the power toggle quickly several times leaves its on/off state out of step with what the user tapped, because some taps never count. Typing a six-character Hex value containing non-hex characters, such as "zzzzzz", gets past validation instead of showing the "Please enter a correct Hex String" message. Both should behave predictably.

Right now the `mCbPower` checked-changes stream goes through `throttleLatest(500, TimeUnit.MILLISECONDS)` before the subscriber flips `mCbPower.isSelected`. The power state lives in isSelected, and the existing comment says each checked change flips it. But throttleLatest drops the events in between, so with rapid taps only some of them reach the flip and the selected state drifts from the actual toggle. I'll move the flip into a `doOnNext` placed before the throttle, so every checked change toggles isSelected. Only the downstream work, which reads the dialog-wide values and pushes commands, stays throttled and on the main thread. Removing the throttle altogether would flood the fixtures with commands, so I'm not doing that. A test should toggle the checkbox several times within 500 ms and confirm isSelected matches the parity of the toggles.

In the Hex editor listener, the only check besides the empty one is `text.length != 6`, so any six characters reach parseColor as "#RRGGBB", and parseColor probably throws on non-hex input. I'll also require every character to be in 0-9, a-f or A-F, and reuse the existing toast and `return false`. Tests should cover mixed-case valid input, a non-hex six-character string and wrong lengths.